A change handler that unsubscribes itself while a config item change is being published breaks publishing. The subscribers collection is modified during iteration, so the remaining handlers may be skipped or the loop may throw. One-shot handlers that unsubscribe themselves on first call should work, and every subscriber should still receive the notification.

Right now `Publisher.publish` loops directly over `subscribers` and calls each handler inside the loop. When a handler calls `unsubscribe()` on its own subscription, it probably removes its entry from that same map mid-iteration. Depending on the map type, the loop then throws a ConcurrentModificationException or silently skips entries. I want to iterate over a snapshot instead, `subscribers.toMap()`. That keeps `unsubscribe` unchanged and lets handlers change the live map freely. The cost is one copy per publish, which is fine for a handful of config listeners. A handler removed during a publish still gets called for that round if it had not run yet. That is acceptable, and the alternative is lock juggling.

In the existing title-change test, I'll add two extra subscriptions whose handlers unsubscribe themselves and then record the change. After editing the data file, the test should poll three identical ("Hello", "Welcome") pairs, one from each subscriber. That shows none is skipped and nothing throws.